The snap-to-edge logic in FloatingChatView's touch handling keeps the gap between the button and the screen edge in a local variable called `ed`. There is a comment above it explaining what it is, but every later use in the snapping branches still reads as an unexplained two-letter name. This makes the positioning code harder to follow and review. The variable should get a descriptive name so the snapping code reads clearly on its own. Snapping behaviour must stay exactly as it is now.

When the touch is released, the code reads the parent view. It checks whether the button is closer to the top or bottom edge than to the left or right edge. In the first case y snaps to the top or bottom, and x is only clamped in from the sides. Otherwise x snaps to the left or right edge and y is clamped. Every one of these calculations offsets by a gap of 15 pixels, held in the local `ed`. The name says nothing, so anyone reading the comparisons has to scroll back to the declaration and its comment to know what the value means.

I'm giving it a descriptive local name, `edgeGap`, and replacing each use. I considered making it a class-level constant. That would widen the change beyond this method, and the value is only used here, so a local rename is enough. I'm also leaving the 15 as a plain pixel value. Switching to a density-independent unit would change behaviour, and that is not the goal here.

The rename has to cover every comparison and assignment in both branches. That includes the top and bottom snap, the left and right clamps, and the `Math.max`/`Math.min` expressions in the horizontal snap. A missed use would fail to compile, so a clean build confirms completeness. Nothing outside this block appears to refer to the variable. A test, if any, should drag the view near each edge and check that it ends 15 pixels inside that edge, same as before.